TopicCommentActivity still depends on the old activity base and the old way of getting the logged-in user and sending requests. The rest of the topic screens are moving to the fragment-capable base. This screen has to follow them so that posting a topic comment keeps working and stays consistent with its neighbours.

Right now TopicCommentActivity extends MyActivity. When it submits, it builds RequestParams with content, topicid, userid and password. It reads the user via app.getUser() and dispatches a CommentRequest to /topic/commentstopic through executeRequest. The sibling screens (PubilishTopicActivity, TopicDetailsActivity, PutCommentsActivity, MyAttentionLoopListActivity) are all switching to MyFragmentActivity. They now read the user through getYUser() and send through sendRequest. This screen has to match them, or it will lag behind the shared base and accessor conventions.

So I swap the import and superclass to MyFragmentActivity. I use app.getYUser() for userid and password, and call sendRequest with the same request object and index 0. The request parameters and endpoint stay the same. I should still check that MyFragmentActivity offers sendRequest and whatever else this class uses from its base, such as the app field and loading helpers. A test should confirm that submitting a comment still posts the same four parameters to /topic/commentstopic with the current user's id and password.